The voice room indicator view and several related screens no longer compile against the current room mode and singleton APIs. Room mode checks such as dating, cross-fight and bomb are now exposed as functions, but callers still read them as properties. Calls into the indicator manager singleton, and into other singletons and factories, should go through their companion objects explicitly and the same way everywhere. The build needs to pass again with no change in behaviour: the indicator must still show only in dating mode, and step info and assistance state must still be stored and read as before.

The indicator view talks to its manager singleton everywhere. skipStepPre reads stepInfo and returns early if there is none. The default argument of updateVisible reads the current datingStep, so the linker callback can call it with no arguments, and a null step returns. The help button's click handler reads switchState to decide whether to enable assistance at once or to open a confirmation dialog. The payload handler writes stepInfo for ROOM_DATING_STEP and switchState for ROOM_DATING_ASSISTANCE_SWITCH. The room-state listener is registered in the init path and removed in destroy. The roomModeListener lambda sets the view VISIBLE when roomMode.isDating holds and GONE otherwise.

The cause is that RoomMode's checks are now member functions, not properties. Reading isDating without parentheses no longer resolves, and the same breakage shows up in the room activity, the settings screen, the cross-fight view and the bomb animation action for isNotDating, isNotCrossFight, isCrossFight and isBomb. The fix is to call these as functions. Keeping property-style access through extension properties or wrappers is the other option, but that adds a second way to ask the same question, and only a few call sites are involved.

For the singleton access, I'm qualifying every indicator manager reference with Companion: LiveVoiceIndicatorManager.Companion.instance here, and the matching getInstance, newInstance, start and showDialog calls on other classes' companions in the related files. The resolved member is the same, so this doesn't change which object is touched. It does make every call site go through the companion in one uniform way and avoids any ambiguity in how the name resolves. Some call sites still use the plain LiveVoiceLinkerManager.instance form, which was already fine. Whether those should be qualified the same way still needs a check; I'm leaving them alone so the change stays about what is broken. In the room activity, the state-2 dating branch still re-applies the manager's own stepInfo through setStepInfo after the linker list is replaced. Only the way it is reached changes.

On edge cases, the default parameter of updateVisible is evaluated at each call, so it has to keep reading the current stepInfo through the companion. The null branch must still return before the rest of updateVisible runs. In the payload handler, a cast that fails gives null: stepInfo is then set to null, while switchState is left alone because of the let. Both of those behaviours have to stay. destroy must remove the same listener instance that was added, and it must keep cancelling the countdown job and unregistering from EventBus.

For tests, the main check is that the module compiles with the function-style RoomMode calls. Beyond that, I would check the following. Firing the room mode listener with a dating mode makes the view visible, and with any other mode makes it gone. Dispatching a ROOM_DATING_STEP payload updates the manager's stepInfo so that a later argument-free updateVisible picks it up. An assistance-switch payload updates switchState, which then decides whether clicking tvCloseHelp enables assistance directly or shows the confirmation dialog. Attaching and then destroying the view leaves no room-state listener registered on the manager.